Elements that draw polygons expect to find the client's renderer on the draw context under the name `polygonRenderer`. Today the draw context offers the renderer only as renderer, painter, transform, graphics and elementPath. Under that name the elements get no renderer, so polygon elements cannot draw. The renderer should also be reachable as `polygonRenderer`, like its other names.

DrawContext works as a shared bag that elements read under many names. The constructor builds one Renderer in `renderer` and then points transform, graphics and elementPath at that same object. It does the same for ClientRegion, pointing invalidator, invalidation, updateRects and others at `updateRegion`. The polygon-drawing code probably reads `polygonRenderer`, a field that does not exist yet, so it never gets the client's renderer. The cleanest fix follows the existing pattern. I add a public Renderer field `polygonRenderer` and assign it from `this.renderer` in the constructor, next to the other aliases.

A separate Renderer instance is the wrong choice. State such as the transform and the element path lives on the renderer, so every alias has to be the same object or polygons would draw with a stale transform. I also update the class comment, which lists the names the renderer is read under. The callers in other files still need a look to confirm they read this exact field name. A test should build a DrawContext and check that `polygonRenderer` is the very same instance as `renderer`, not just an equal one.